IDRISI rasters do not round-trip. A file saved in IDRISI format cannot be opened again. The reader rejects the no-data entry that the writer puts in the .rdc header. The .rst data also gets written a second time in a different layout. Separately, the handler is not picked by file extension the way other formats are, and a read requests the portion from the target raster's bounds instead of the whole file. Saving an IDRISI raster and opening it again should give back the same pixels and georeferencing, because otherwise the format is effectively write-only.

Today the IDRISI handler inherits its format detection from the binary handler. That detection, as I understand it, looks for a .hdr header next to the file, which an IDRISI .rst/.rdc pair does not have. So a path ending in an IDRISI extension is probably never matched. I want to override GetFileFormatForPath so it matches on extension, the same way other handlers do. It should return TheFileFormats[0] when STFileUtil.GetFileExtension(FilePath) is found in that format's extensions, and null otherwise. The mode argument does not matter here, since the same extension applies to reading and writing. I still need to check whether the extension comparison is case-sensitive.

In ReadRaster, the portion handed to ReadRasterPortionFromBIP is TheRaster.GetBounds(). TheRaster is the destination, and its bounds are georeferenced, not a pixel window into the file. The right request is the whole file starting at pixel 0, 0, sized by TheFileRaster's GetRefWidth and GetRefHeight. The two -1 size arguments stay as they are.

The write path has two faults. First, the no-data flag is written as "unspecified". ReadRasterInfo parses that field as a number, so reading back any file this handler wrote throws. Writing "none" instead should fix it, since the reader treats that as no flag value. Second, after the handler writes the .rst and .rdc itself, it calls super.SaveRasterToFile, and the base binary writer overwrites the .rst in its own layout. I'll drop that call and keep SetWriteWorldFile(false), because the .rdc already carries the georeferencing. I considered moving all the writing onto the base class instead, but the IDRISI layout and header are specific enough that a separate writer is simpler.

The DIVA handler has the same detection problem and the same wrong-bounds read, so it needs the same extension override and whole-file request. It also has to read its header into the file raster and always take the data from the .gri file. A test should write a small integer raster as IDRISI (FLOAT32 throws "not yet supported"), load it back through the file manager by its extension, and check a few samples and the bounds. A second check should confirm that reading the header no longer throws on the no-data field.